When a notification's CreatedOn value cannot be parsed (for example, one without milliseconds), a recycled row in the push notification list keeps showing the "time ago" text of whatever notification used that view before. Such rows should show an empty duration instead of stale, misleading text.

In the adapter's getView, txt_duration is set only inside the try block after sdf parses the CreatedOn string. sdf insists on the .SSS part, so a timestamp without milliseconds throws ParseException. The catch block only prints the stack trace, so a reused convertView keeps its old text. That is a stale-data bug, not just missing data. The simplest fix is to clear the text in the catch block. I could also try a second parse with durationFormatParser, which already exists. But that changes the displayed value, and I only want the stale text gone. The comment on sdf about the .SSS requirement needs to say the view is now emptied.

While I'm here, the static LayoutInflater field should be an instance field. A static one shared across adapter instances holds whatever context last set it. The alert list adapter has the same catch-block gap for txt_time and duration, and it gets the same clearing. A test should bind a valid item and then a malformed one to the same row view, and check that the duration ends up empty.